The app has no connection stopwatch running alongside the tunnel. Users want to see how long the VPN has been up. Timing should begin when the connection reaches the connected state and should keep going through any later state changes until the tunnel is fully down. It should not stop as soon as disconnecting begins. It should follow the real state reported by the strongSwan VPN state service, so the displayed duration matches the tunnel and not the UI's guesses.

The VpnStateService listener in VpnStateServiceEffects reads the bound service's state from objectRef. A missing service counts as DISABLED. The listener launches a coroutine that pushes that state into VpnMonitoringDataSource. On DISCONNECTING it marks the service disabled and tells it to finish disconnecting. Nothing in this path starts or stops timing. The listener is the one place that sees every real state transition, so I drive the stopwatch service from there. The listener body is a static helper that gets no Context today. I pass the composable's context in through the lambda alongside objectRef, the scope and the data source.

The rule is to call startService on CONNECTED and stopService only on DISABLED. Stopping on DISCONNECTING would end the count too early. Leaving other states alone keeps a running stopwatch running through intermediate transitions. I place the start/stop step after the status update coroutine is launched, using the same state that was reported, and before the DISCONNECTING handling. A null service maps to DISABLED, so losing the binding also stops the stopwatch. CONNECTED can arrive more than once. Repeated startService calls reach the same service, which probably has to tolerate a second start command without resetting. I still need to check that. The service has to be declared in the manifest. VpnMonitoringRepositoryImpl now also takes VpnPreferenceRepository, so its Koin definition and the test wiring have to supply it.

Robolectric only records startService and stopService. The test helper has to create and start the recorded services, skipping the bound VpnStateService, and destroy them when they are stopped. A test should pin down that the stopwatch service exists after connecting, survives DISCONNECTING, and is gone once DISABLED is reached.